The generated binding for the tournament result screen is called TournamentResultBinding2. That breaks the ...BindingImpl naming the mapper uses for most of the other bindings, so the class is hard to find and reads oddly. Rename it to follow the usual convention while keeping the binding behaviour the same.

Right now the mapper imports TournamentResultBinding2. In the LAYOUT_FRAGMENTTOURNAMENTRESULT case it builds one of these when the tag is "layout/fragment_tournament_result_0", and otherwise it throws. The class itself extends TournamentResultBinding and only has a numeric suffix, unlike neighbours such as TournamentInfoBindingImpl and TournamentRankingFragmentBindingImpl. I am renaming the class to TournamentResultBindingImpl, together with both of its constructors. The mapper has to change in two places, the import and the construction site, and the tag check and error message stay as they are.

This should be a pure rename. The bindings array length of 31 and the view mapping stay untouched. Other odd names such as TransactionsBinding2 remain, and I am leaving them out of scope. Anything else that refers to the old name still needs a look. A test should inflate fragment_tournament_result with the valid tag, check that the result is a TournamentResultBinding, and check that an invalid tag still throws IllegalArgumentException.